When a member redeems a code that names a meeting, they get that meeting's invitation and can book the car to it. The redemption journey test stops at the booking, though. Nothing checks that the invitation then shows up in the wallet's invitation list under the meeting's name, which is where the member goes to find it later.

The J18 test in RedeemCouponActivityTest already redeems a code tied to a meeting. It taps 去叫车 from the answering dialog and reads the InvitationEntry out of the booking intent's order_info bundle, checking its postion is 中关村. That proves the dialog and the booking, but not that the invitation lands anywhere the member can see it again. I want to extend the same test rather than write a new one. The server state after redemption is exactly the state that matters, and rebuilding it elsewhere would duplicate the meeting setup.

After the booking assertion, I'll build the wallet's InvitationListActivity with Robolectric, set it up, and take the invitation_meeting_list view. The list probably loads asynchronously from the server, so I'll use Screens.waitFor with Screens.withText to wait until 年度峰会 appears rather than asserting right away. I'll also widen the doc comment so it describes the wallet expectation. The test should pin down that the meeting's name, not the code or an id, is what the row shows.